The archive and chapter loaders cast the result of the shared `execute()` helper back to the bean type they requested, for example `as NovelArchive?`. This repeats a type the call should already carry, and a wrong cast is caught only at run time. The call sites should get a typed result straight from `execute()`, with no casts.

Right now `loadArchive` calls `service.getNovelArchive(bookId).execute()` and casts the result to `NovelArchive?` before passing it into `ReaderState.OnLoadArchiveSuccessState`. `ChapterLoader.loadChapters` does the same with `ChapterResponse?`. Both casts exist only because `execute()` in `com.ellevan.destiny.databean` probably returns a loosely typed value, likely `Any?`, and does not carry the element type of the call it wraps. So I make `execute()` generic over that call's body type. Then the inferred type comes from the `getNovelArchive` and `getChapterList` declarations, and the casts, along with the `NovelArchive` and `ChapterResponse` imports, can go. Another option is to keep the casts and add a typed wrapper next to `execute()`. I don't take it, because every caller would still need to pick the right one.

The result stays nullable, so `OnLoadArchiveSuccessState` has to keep accepting a null archive. Other callers of `execute()` still need a look: any that relied on the untyped return will now get a concrete type and may need small fixes. A test should check that `loadArchive` still dispatches the success state with the server bean, and with null when there is no archive.